Tapping a notification posted by the in-app notification fetch sometimes opens the wrong product. When several items are posted one after another under the same notification id, the tap opens the first item posted rather than the one the visible notification describes. Separately, a fetch that brings nothing new for the signed-in user should leave the home badge count exactly as it was. Both behaviours are being fixed in the app code, and the notification tests need to pin them down so that neither slips back.

The fetch in State.getNotification posts each matching item through a PendingIntent built with request code 0 and no flags. When a matching PendingIntent already exists, Android hands back that one and keeps its old extras. So every later notification under id 22 still carries the "id" extra of the first item posted, and tapping it opens that item. The same flag problem is in SendNotification and in the push service, and those are being fixed with FLAG_UPDATE_CURRENT. Separately, the response handlers clear notificationsList but never reset notifiy_counter. A count left over from an earlier fetch can therefore probably leak into the badge even when nothing new has arrived.

The first test I want signs in as the account whose fixture data includes product 8 and product 1, with product 1 posted last. It calls State.getNotification(home) and waits until the Samsung screens text is the one showing. Then it reads the saved intent behind the contentIntent of notification 22 through the Robolectric shadow and asserts that the id is 1, not 8. A small helper, tapped, reads that saved intent. To check the overload that takes a type as well, I cancel the PendingIntent and all notifications, call getNotification(home, 1), and assert id 1 again. Cancelling keeps the second check from passing just because the first intent is still around.

The badge test is more delicate. I seed the "count" preferences with counter 3, start HomeActivity, and wait until HomeActivity.view shows "3". Then I write a type-1 user into the "users" preferences with a recent created_at, so the fetch should find nothing newer for that user. I null out the current user so the fetch rereads it, and call getNotification(home, 1). There is no callback to wait on, so I take the OkHttpClient from ApiClient and wait until its dispatcher reports no running calls. I then run one more waitFor so the main looper delivers the Retrofit callback before I assert that the badge still reads "3".

Edge cases: notification 22 must exist before the tests read its contentIntent, and the posted helper already checks for that. The fixture's created_at cutoff matters. If fixture items are newer than the date I set, the badge would honestly change, so the data still needs a check. The imports for Intent, ApiClient, RuntimeEnvironment and OkHttpClient come along with these tests.